If a push message has no operation, filter, title or details, the app keeps whatever an earlier message set for them. Tapping a plain notification can then open a stale page from an older push instead of the front page. Each message should carry only its own data.

When a message has a data payload, onMessageReceived sets extraData and reads messageData from remoteMessage.getData(). It then copies operation, filter, title and details into todOperation, todFilter, todTitle and todDetails, but only for keys that are present. A missing key leaves the field as it was. That field holds "" at the start, but after one message it holds that message's value. So a later message with no operation, sent to the same service instance, carries the earlier "visit" operation and its link into sendNotification. The fix is to assign every field straight from get(), so a missing key becomes null. I am not resetting to "" inside each branch, because that keeps four near-identical conditionals for no gain. What still needs a look is whether sendNotification and the launch code treat null the way they treat "", and fall back to the front page.

The test has to use one service instance for two messages. The first message carries operation "visit", a filter and a title. The second has only a notification. Launching from the second notification's intent should show the front fragment with the title "CHS Reference".